The payment form presenters, HcsPaymentPresenter among them, check their arguments through p_2.f from the Sv package. That name does not say what the call does. Other binders in the package use a differently named Sv helper for the same purpose, so the code is hard to read and inconsistent. The null checks should go through the standard Kotlin runtime intrinsics, which have descriptive names, across the payment presenters and binders. Behaviour must not change: every check still happens and names the same parameter.

Right now HcsPaymentPresenter validates its constructor arguments, clientProperties and modelHolder, and the six parameters of its HCS binding method with p_2.f(value, "name"). Nothing in that name says "parameter must not be null". In the sibling classes the same helper also appears as p_2.e for expression results and p_2.a for equality. MonthPickerBinder imports Sv.Intrinsics, with single-letter methods f, c and e. A reader has to remember which letter means which check, and two import spellings stand for one concept.

I'm replacing the Sv import with kotlin.jvm.internal.Intrinsics and mapping each call to its named equivalent. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual and c becomes checkNotNull. The name strings stay exactly as they are, so any failure message still names the same parameter or call site, such as "getContext(...)" or "map(...)". I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception type and the message format, and callers and tests may rely on those. In this file only the p_2 import and the f calls are affected. The Sv.M_2 import stays. Since I'm editing the file, the explanatory comment about attaching the listener before applyHcsPaymentMode stays as it is.

The same substitution goes into OptionsBinder, AmountFilterBinder, MonthPickerBinder and HcsDocumentLoader. Other files that use p_2 still need a search. The build also needs kotlin-stdlib on the classpath, which is probably already the case. A test should pin down that passing null for, say, hcsTypeView still throws at once with the message naming "hcsTypeView". It should also check that AmountFilterBinder's TERM visibility is still true only when the property equals "true".